The confirm-registration screen clutters its setup code with an explicit TextView cast on every view lookup: the register button, each confirmation field, and the registration details view. The build tooling flags each cast as redundant, which adds warning noise and makes the already long, repetitive setup harder to read. I'd like this activity's view lookups cleaned up so the warnings go away. The screen must behave exactly as it does now: the same fields filled from the update-user helper, the same button text, and the same early exit when the helper extra is missing.

Right now the activity's onCreate sets the layout, then looks up the register button before reading the "UpdateUserHelper" parcelable extra. If that extra is absent, it returns early with the button hidden, the fields blank and isRegister false. Otherwise it sets the action bar title and looks up about twenty views one by one: email, names, date of birth, gender, nationality, card and document numbers, address parts, phones, occupation and income. It fills each from the helper, sets the button label to either update or create depending on isRegister, and finally looks up registrationDetails. Every one of those lookups is written as a TextView cast around findViewById.

Those casts are the whole problem. findViewById is probably the generic version here, returning a type inferred from the assignment target. The fields appear to be declared as TextView, since setText is called on them directly, so each cast just repeats what the compiler already infers. Lint and the IDE report each one as a redundant cast. That is a lot of warnings from one file, and it buries any warning that matters. I still need to check that the project compiles against a platform level where findViewById is generic. If it doesn't, removing the casts will not compile and this cleanup has to wait.

The fix is simply to drop the cast at each lookup and leave the assignment as it is. I considered declaring the fields as plain View, but that breaks every setText call. I also considered moving the screen to a generated binding or an injection library. That would remove the lookups entirely, but it means a build setup change and a rewrite of the screen, far beyond silencing redundant casts. Suppressing the inspection instead keeps the noise in the source and hides the warning for any real case later. Removing the casts is the smallest edit that matches what the language already does.

Runtime behaviour should stay the same, and I want to be sure of that. With a generic findViewById, the compiler still inserts a checkcast where the result is assigned to a TextView field. So if some layout id ever resolved to a view that isn't a TextView, the failure is still a ClassCastException at that same assignment, as before. A missing id still yields null and fails at the following setText, exactly as now. The early-return path, the order of lookups, the occupation and income formatting, and the button label choice between update and create all stay as they are. The existing comments about why the button is looked up before the null check still hold, so I'll leave them.

Nothing else needs to change for this. Other activities probably have the same redundant casts, and a wider sweep could follow, but I'll keep this to one file so it is easy to review. The generic-return check above is the one dependency I need to confirm before building.

Since this is meant to be a pure refactor, a test should pin down that nothing observable moves. Launching the activity with a populated helper should show each field with the matching helper value. Occupation and income should show the plain value when the "other" string is empty and the bracketed form otherwise. The button should read the update or create string according to isRegister. Launching without the extra should leave the fields blank and the button hidden, with no crash. A clean lint run on the file should confirm the redundant-cast warnings are gone.